The app passes player and controller info to the game page by calling onPlayerInfo and onControllerInfo with the JSON pasted inside single quotes. If a value such as a nickname contains a quote, backslash or line break, the call breaks or the page receives altered data. The page should always receive the exact JSON text.

Right now both callbacks serialize gameUserInfo with Gson and build a javascript: URL by wrapping the result in single quotes. Gson escapes for JSON, not for a single-quoted JS literal. Gson writes an apostrophe as \u0027 by default, so it does not end the string early. An escaped quote like \" is read by JS as a plain ", so the page gets invalid JSON. Gson writes line separators as \u2028 and \u2029 escapes, so they do not end the literal. I will route both calls through one helper that turns any Java string into a complete, quoted JS string literal. It escapes backslashes, both quote kinds, control characters and U+2028/U+2029. Because loadUrl takes a URL, a literal percent sign may be decoded on the way in, so it probably needs handling too.

I could inline the JSON as an object literal instead. But the page handlers probably expect a string they parse themselves, so I keep the argument a string. A test should feed user info containing ', ", \, a newline, % and a non-ASCII name, and check that the JS-side value round-trips to the same JSON.